The dashboard's overflow menu offers only language settings and logout, so users can't reach the map, events list, 360° views, about page or intro video from the home screen. Those entries should open their screens. The intro video should play with the location's story underneath. Its URL and text come from the server's location-info endpoint. If that call fails, the user should get the usual "internet failed" message instead of a broken player. Switching the video to full screen and back should also keep the video and story, not return to an empty screen.

`onOptionsItemSelected` in DashboardActivity handles only `action_language`, which shows the SettingsFragment, and one other case. Every other item falls through to `super`, so nothing happens. The target screens already exist: MapsActivity, HomeEventPOIList, Home360ListActivity, HomeAboutActivity and HomeMuzirisHistory. I need to route `action_map`, `action_events`, `action_360`, `action_about` and `action_intro_video` to them. The menu XML probably already declares these ids, but that still needs a look. MapsActivity reads a `str` extra, so I pass `categoriesJson`. That is probably the field the dashboard already fills when it loads its category grid.

The intro video is the one case that is more than a plain `startActivity`. HomeMuzirisHistory expects `videoURL` and `About` extras. Those come from the location-info endpoint, `Constant.GET_LOCATION_INFO` under `Utils.getbaseurl`, posted with a JSON body containing `tlid` set to `R.string.MUZIRIS_ID`. The request has to run off the main thread, so I use a small inner AsyncTask. It posts the body and parses the response into a JSONObject, and on the UI thread it either starts the history screen or shows a toast. The project already has an APIInterface, and going through it would be the more uniform route. For a single one-off lookup, though, it would mean a new endpoint method and probably a response model. A self-contained post with `DefaultHttpClient` and `EntityUtils` keeps the change local.

Failure handling has to be explicit. `doInBackground` returns null on any IOException or JSONException. `onPostExecute` treats a null result, or a response without `video_url`, as failure and shows `message_internet_fail` with `Toast.LENGTH_LONG`. A missing `history` is not fatal: `optString` yields an empty string and the video still plays. Because the task is an inner class, it holds the activity until it finishes. A result that arrives after the user leaves may still try to start the screen. That is a known limitation I'm accepting here.

HomeMuzirisVideo also needs a fix. Its full-screen player returns to the history screen with `FLAG_ACTIVITY_CLEAR_TOP` but sends back only `timeinterval`. HomeMuzirisHistory would then lose its URL and story. So HomeMuzirisVideo should read `About` from its extras along with `video_url`, and put both `videoURL` and `About` on the return intent. Two small unrelated fixes go along: HomeMuzirisHistory's `TAG` should name the class, and EventDetailActivity hides `img_btn_video_disable` twice instead of hiding `img_btn_image_disable`.

Tests run against a fake server with Robolectric. Each new menu item should start the expected activity. The intro-video flow should open HomeMuzirisHistory with the server's `video_url` and `history` text. A server failure should produce the toast and no started activity. The full-screen round trip should come back with the position plus the same `videoURL` and `About`. The events list, event detail and about screens should each show the server's data.